Endpoint addresses are written out as literal strings inside each screen. The hosts and schemes differ from screen to screen, so a backend move means hunting through every activity. The proxy application screen is one of them. Its image-loaded callback also uses a Glide animation parameter type with an unclear name. I want every endpoint defined in one place and the screen to read and compile cleanly against the library types.

Right now the proxy application screen builds its request with a hardcoded https string for apply_proxy. Other screens hardcode their own paths, with different hosts and a mix of http and https. I'm moving all of these into one ApiUrls holder, and this screen will use ApiUrls.APPLY_PROXY. The constant has to resolve to exactly the address used today, scheme included, so requests don't change. The same care applies to the other screens, because their hosts aren't uniform. I could build each URL from one shared base, but that would quietly change hosts for some screens, so I keep one full constant per endpoint for now.

The second problem is the animation parameter in the onLoaded override, which is typed as a single-letter class named c, imported from an unclearly named Glide package. I'm replacing it with GlideAnimation from Glide's request.animation package. I still need to confirm that ImageCallback declares that exact parameter type, or the override won't compile. Other callers of ImageCallback need the same switch. A test should check that the request URL stays the same, and that a loaded bitmap still clears the upload view's text and becomes its background.